The sound player remembers every one-shot sound stream it starts and only forgets them when everything is stopped. In a long game session, that record keeps growing with each effect played, and each play does extra allocation. Tracking should stay bounded to what the pool can actually play at once, and stopping all sounds must still silence whatever is currently playing.

Today `play` puts each stream id returned by `pool.play` into a `HashMap<Integer, Integer>` mapped to its sound id. Only `stopAll` clears it, after calling `pool.stop` on every key. Stream ids keep increasing, so the map grows with every effect until the next `stopAll`. Each call also boxes an integer and may create a map entry, which is needless churn on a path that runs often during play. The sound id stored as the value is never read. The pool is built with `setMaxStreams(8)`, so it can never have more than eight streams live. Any older id in the map is probably already evicted, and stopping it is pointless.

So I'll name that limit as a constant and use it both for the builder and for a fixed int array used as a ring buffer. A running index wraps modulo the limit, and each new stream overwrites the oldest slot. `stopAll` goes over every slot, stops it and zeroes it. Slots that were never filled hold 0, and `play` also returns 0 when it fails. I expect `pool.stop(0)` to be a harmless no-op, but that needs confirming. A test should play more than eight sounds and check that `stopAll` stops the most recent eight and leaves no stale ids behind. Separately, `GameBase` is dropping its `onStop` override, which called `onPause`.